Dimensions and anonymizeText now live in the design-system view utilities package, not in the components utils package. This file and the other views still import them from the old location, so they need to import from the new one and keep compiling.

This Kotlin view imports `Dimensions` and `anonymizeText` from `com.almebex.components.utils`. That package is where these helpers used to live, and they are now under `com.almebex.designsystem.view.utils`. Until the imports point at the new location, the file probably won't compile. I'm changing only these two import lines. The other helpers in this file, `LineSpacingSupport`, `TintCompat`, `Visibility` and the image-loader strategy classes, stay in the components package, so their imports stay as they are. I could add typealiases or forwarding shims in the old package instead, but that keeps two paths alive. Updating each import is a plain mechanical edit, and it leaves only one source of truth.

The same edit is needed everywhere the helpers are used. That covers Java and Kotlin files, files in the `com.almebex.android` module, and static member imports such as `Dimensions.dp2px`. The module that owns this file probably has to depend on the design-system module, and that build wiring still needs a look. No behaviour changes. A successful build and the existing view tests are enough to confirm that every reference resolves.